The provider factory classes, such as StoreFactory2 for GroupStore, refer to Factory and Preconditions through an unclear `a.a` package instead of Dagger's `dagger.internal` package. They should use the real Dagger types so they line up with the rest of the dependency graph.

StoreFactory2 implements `a.a.Factory<GroupStore>`, returns that type from `create`, and passes the new GroupStore, built from a fresh DelegatingConnection and the module's httpClient, through `a.a.Preconditions.checkNotNull`. The `a.a` package is unclear. Nothing about the class needs it beyond those two names, so I fully qualify both as `dagger.internal.Factory` and `dagger.internal.Preconditions`. This matches the style already in the file rather than adding imports.

The logic stays exactly the same: the same construction, the same null-check message. The sibling factories (ConfigFactory, ClientManagerFactory, ForwardingFactory, ObservableFactory, TimelineFactory, SubjectFactory) get the same treatment, and their `javax.a.Provider` parameters become `javax.inject.Provider`. I leave the `b.b.i_2` observable type alone here, since it is a separate question. Anything else that consumes these factories as `a.a.Factory` probably needs a look too. A test should check that `create(...).get()` still returns a non-null GroupStore wired to the module's httpClient.